When the Zhouyi diagrams screen fails to load, the loading dialog never goes away. This happens on a network failure or an unsuccessful response. Leaving the screen while the request is still running can also crash the app. The dialog should always close, and late results should be ignored once the fragment is detached.

In ZhouyiDiagramsFragment, the OkHttp callback only logs in onFailure, so mDialog stays on screen forever when the request fails. In onResponse, only the successful branch posts a Runnable through ThreadUtils.runOnUiThread that shows llMain, parses the JSON with Gson and finally calls mDialog.dismiss(). Any other response falls through and again leaves the dialog up. The success Runnable also runs even if the user has left the fragment. Touching views or the dialog at that point probably fails, because getActivity() is null.

I'll add a small dismissDialog() helper. It hops to the UI thread, because the failure and else paths run on OkHttp's background thread, and it dismisses only while getActivity() is non-null. I'll call it from onFailure and from a new else branch in onResponse. The success Runnable gets an early return when getActivity() is null. A test should cover three cases: a failed call closes the dialog, an unsuccessful response closes it, and a response arriving after detach does nothing.